The bring-down pass-condition effect no longer fits the rest of the board code. The step callback, the element lookup, the goal-exit and spawn-point data, the target lookup and the target type have all been renamed or moved elsewhere. This effect still uses the old names, including an unclearly named callback class from a billing-client package. It needs to build again and behave exactly as before. When a goal element reaches an exit it becomes pending, and a new goal item is queued while the level target still needs more. Level completion depends on this.

This effect's execute method takes a callback typed as w_2, imported from a billing-client package. That name says nothing, and the rest of the step pipeline now uses StepRunner. ChainController holds its steps as a StepRunner, and both GhostSpawnAction and ElementEffects implement execute with a StepRunner. For the effect to keep overriding BaseEffect's execute, its signature has to change the same way. I keep the parameter name callback so the body does not change.

In case 1, the goal handling collects goal elements with board.elementIndex.findByType. It walks board.pointData.goalExits as GoalExit objects with x and y, takes the first goal whose posX and posY match an exit, and marks only that one as pending. Next it counts the goals and reads itemMin and noItemColumns from levelData. It asks board.levelState.findTarget for the bringDown target. If the target still needs more, it picks a spawn point: the first TilePoint in the goal's column, or else a random point from pointData.spawnPoints. The board model now offers these under other names. Element lookup lives on moveController, as GhostSpawnAction already calls moveController.findByType. Exits are GridCell entries in pointData.ends, spawn points are StartPoint entries in pointData.starts, the target comes from levelState.getTarget, and TargetData moves into the level package.

I only rename; I leave the logic alone. A broader cleanup, such as dropping the raw List and ArrayList casts or the labelled break, is tempting. But this effect decides which goal becomes pending and where the next goal item spawns. Any change in behaviour would show up as levels that do or don't complete, so I keep the control flow intact.

The exit comparison is the delicate part. GridCell names its fields row and column, not x and y. I pair exit.row with goal.posX and exit.column with goal.posY, keeping the old pairing of exit.x with posX and exit.y with posY. Whether row truly holds the same value as the old x still needs a look in GridCell and in how ends is filled. If it holds the y value, goals would stop matching exits whose x and y differ. StartPoint keeps x and y, so the spawn code only needs its types changed. The fallback still skips spawns whose column is in noItemColumns or has no column points. It still sets removeOccupant so the cell's current occupant is cleared. One existing risk remains: if no spawn qualifies, candidates.random() returns null and picked.x would throw. I note it but leave it out of scope.

Every other BaseEffect subclass still typed against w_2 must also move to StepRunner. I also need to check any other code that reads elementIndex, goalExits, spawnPoints or findTarget. Wherever those still appear, the build fails in the same way.

A test should pin down four things. With two goals, only the one on an exit becomes pending. A new goal item spawns in the goal's own column when that column is allowed and has points, and removeOccupant stays false. When the column is listed in noItemColumns, a random allowed start is used and removeOccupant becomes true. No item is queued once doneCount plus the goal count reaches targetCount, or when the goal count exceeds itemMin. The exit-matching test should use an exit whose x and y differ, so a swapped row and column pairing cannot go unnoticed.